The document list screen works, but its code is hard to maintain because many method and field names say the wrong thing. A method named after releasing the keep-screen-on flag actually redraws the list. One named after dismissing the spinner sorts folders first. A field called folderName holds a path, and the public setter the search dialog calls writes the search query, not the annotation query. Some comments name the wrong method. Please make names and comments match what the code does, with no change in behaviour, so that future fixes to this screen start from an accurate picture.

The activity's control flow is sound, but almost every private helper has a name that points somewhere else. releaseKeepScreenOn looks up the document_list ListView and the no_item_message view and picks the empty text, so it updates the list. acquireKeepScreenOn only posts refreshContent to the UI thread. dismissDialogByTag posts setupOrderSpinner. showSpinner starts the worker thread that fetches documents. dismissSpinner regroups entries with folders first. dismissPendingDialogs clears the adapter's selected documents, and showPendingDialogs enables or disables the pull button. Anyone reading onItemSelected or onBackPressed would think the code is managing dialogs and screen wake state, and it is not.

I'll rename each one to what it does: updateDocumentList, refreshContentAsync, setupOrderSpinnerAsync, loadDocuments, sortFoldersFirst, clearSelection and updatePullButton. The Async suffix matters because those two wrappers only schedule work with runOnUiThread, and callers on worker threads depend on that. The data names are wrong too. folderName is assigned res.entry_path and used as the title, so it becomes folderPath. In search, targetPath and folderPath hold a folder id, either folder_id_root or folderId, so they become targetFolderId and searchFolderId, and searchDocuments takes folderId. The parameter called tag in setupOrderSpinner and findSortIndex is a sort key like "entry_name_asc", so it becomes sortKey. The local strong in getOrderTypeValue and findOrderTypeIndex is an order_type label, so it becomes label. isTaskMode in onBackPressed only tests DISPLAY_HOME_AS_UP, so homeAsUpShown is the honest name.

One rename is public. setAnnotationQuery assigns searchQuery, while search separately assigns a real annotationQuery field, so the name is actively misleading. It becomes setSearchQuery, and the caller in the search dialog fragment has to change with it. While I'm in that fragment, its search parameter isKeyword is a string, not a boolean, so it becomes keyword, along with its javadoc @param. Before I'm done I'll check the project for any other callers of setAnnotationQuery.

In openMultipleFiles the provider authority string is written out inline in FileProvider.getUriForFile. I'd rather call a getFileUri helper so the authority lives in one place. I still need to confirm that the helper resolves the same authority, because a mismatch would break sharing at runtime, not at compile time. Two comments are also wrong. The one in onStart says "not ready" and "recovers", but the code checks isConnected and calls launchTopActivity. The one about the progress dialog names downloadDocumentFiles, when the call there is fetchDocumentFiles.

I'm choosing plain renames over restructuring, for example folding the async wrappers into their targets. A rename changes no thread hops or ordering. Merging the wrappers could move refreshContent off the UI thread for callers that come from worker threads. Nothing about when the spinner is set up, when selection is cleared, or which folder id a search uses should change.

Because this should not change behaviour, tests should lock in the current behaviour. Each sort key should map to the matching spinner index, and null or unknown keys should fall back to reading date. A search with listMode 0, or with an empty folderId, should use the root folder id. Clearing the selection should leave the pull button disabled. Back and Home with the home-as-up option set should leave search mode first and otherwise open the parent folder. Sharing several files should still produce content URIs under the same authority.